`CryptoFactory.createLoader` still wires its remote client to an old connection callback and an old process-wide services holder, so it no longer lines up with the ad SDK's current remote client and runtime. The loader should connect through the current callback and the SDK's shared worker thread, so that loads keep behaving as before.

Today `createLoader` builds a `ConnectionCallback` from the holder, the request, the pending result, 14 and false. It takes the looper from `Services.instance.threads`. `RemoteClient` now takes a `ConnectionListener` as its connect callback, and the SDK's shared state now sits in a runtime singleton. That singleton starts an "AdWorker" `HandlerThread` and carries the error reporter. So I switch the callback to `AuthSessionManager`, passing the same arguments. This probably relies on that class having a matching constructor and being usable as the listener, which I still need to confirm. I also take the looper from `AdRuntime.INSTANCE.threads`.

I keep the `ConnectionFailureCallback` and the block that holds `clientHolder.lock`. `connect()` posts to the handler, so `onConnected` runs later on the worker thread. Code that takes the same lock still finds `clientHolder.client` set. When Play services is missing, the failure callback gets the status code instead.

A test should pin down three things: the holder's client is set after `createLoader`, the connection happens on the worker looper, and a load ends in a `RemoteException`.